HomeFragment's createBinding inflates its layout and looks up the bottom navigation bar and the view pager by raw integer literals. These numbers are unreadable and silently break whenever resources are renumbered. The lookups should refer to the named layout and view resources instead.

Right now createBinding inflates 2131492993, then looks up 2131296747 as the BottomNavigationView and 2131296755 as the ViewPager2. Before each lookup it sets the local id, so a missing view gets reported with its id. None of these numbers says which layout or view it means. Resource ids are generated at build time, so a hard-coded value can point at the wrong thing after any resource change. I'll swap in R.layout.fragment_home, R.id.home_bottom_navigation_view and R.id.home_view_pager, and import com.evdaria.iartstore.R. The other fragments are getting the same treatment with their own constants, like R.id.list and R.id.toolbar_layout.

The order of the checks, the tracked id and the MainPagerBinding construction stay as they are. Only the constants change. Before mapping each number to a name, I should confirm the ids exist in fragment_home's layout and that the R import doesn't clash with anything else. A test should inflate the fragment and check that the binding holds the navigation bar and the pager. It should also check that a layout missing the pager reports home_view_pager's id.